Several local-data collectors each write their JSON output files with their own hand-built writer code. That duplicated boilerplate is easy to get subtly wrong and differs from how the rest of the app writes files. Each collector should write its file through the project's common file-writing path, with the same UTF-8, pretty-printed JSON content as today.

Today `collectLocalData` in the device identity collector opens an `OutputStreamWriter` over a `FileOutputStream` on the identity file before the JSON is even built. It then writes `getDeviceIdentity(context).toString(2)` and closes the writer in a `finally`. Because the stream is opened first, a `JSONException` still leaves an empty file behind, although it is not added to `filesToArchive`. The folder-tree collector has the same open/write/close dance, just nested inside its try. I want both to build the JSON string first, encode it as UTF-8 bytes, and hand a `ByteArrayInputStream` to the shared `FileUtils.copyStreamToFile`. I prefer this to a local helper in each collector because one tested routine then owns opening and closing the file.

The encoding stays explicitly "UTF-8", and `JSONException` is still wrapped in `IOException`. The other collectors that change alongside should probably get the same treatment, which still needs a look. A test should check that the file content round-trips exactly, including non-ASCII characters. It should also check that a JSON failure raises `IOException` and adds nothing to `filesToArchive`.